The shared paged-grid base class is named GridPagingFragment, but it extends BaseViewModelActivity and every subclass is an Activity. That name misleads anyone reading or extending these screens. The base should carry a name that says it is an activity, and all the screens should keep working exactly as before.

GridPagingFragment in com.lorvirel.appstore.base is declared as extending BaseViewModelActivity<VM> and implementing ItemClickListener. So it is really an activity base, and it holds the ArrayObjectAdapter and item bridge adapter for paged grids. CreditAppActivity and its siblings (ConsumerLoginActivity, AuthorizeManagerActivity, RankListActivity, UninstallManagerActivity, SearchActivity, PayOrderActivity, MessageBoxActivity and others) all subclass it. The name suggests a Fragment lifecycle that does not exist. I'm renaming the class and its file to GridPagingActivity rather than adding a typealias, because a lingering alias would keep the wrong name in circulation.

This is a pure rename. Generics, supertypes and members stay untouched. Every import and supertype reference has to switch over, including in files outside the ones I touch first, so I'll search the whole project for any remaining GridPagingFragment use, such as in KDoc or the manifest. A clean compile is the main check. Launching a couple of these screens then confirms that paging still behaves the same.